The project does not build: the do-nothing banner no longer fits the banner base class, so its overrides fail to compile, and no screen can be opened or rendered. The app ships without an ad service, so it must still build with no banner shown.

NoOpBanner is final and marks getAdHeight, getAdWidth, isAdVisible and load with @Override. The banner base class instead declares getHeight, getWidth, isViewValid and isAvailableFor. None of those four overrides has a matching method to override, and the four abstract methods stay unimplemented, so compilation fails. The fix is to rename the overrides to the base's names and keep their bodies: widths and heights of 0, and false for the view check and for isAvailableFor(Activity). I keep the base's names rather than going back to the old ones, because other code probably calls the base by its names. The remaining overrides (isLoaded, show, createView) probably already line up, but I'll check them.

I'll also check that nothing else still calls the old names on NoOpBanner. A useful test is that the project compiles and the StartScreen run opens the default screen, writes its PNG and prints its texts, with no banner attached.